The settings screen for starting a group discussion does not compile. Its two number steppers (group member count and discussion time limit) call a stepper composable whose name, argument name and use of the counter's increment/decrement checks no longer line up. The steppers should build and show enabled or disabled plus/minus icons correctly at the counter's bounds.

Right now the composable is declared as NumberSeterUI and takes a BoundedCounter named numberSeter. It picks the sub and plus drawables by calling numberSeter.canDecrement() and canIncrement() as functions. The fragment calls NumberSeterUi, with a lowercase "i" and an argument named counter. Neither matches, so the screen fails to build. The added code reads canDecrement and canIncrement as properties, so BoundedCounter probably exposes them that way now, and I should confirm that in its declaration. I'll rename the function to NumberSeterUi, which also fits the usual Compose naming, and switch both icon checks to property access.

For the argument, I could rename the parameter to counter to fit the existing callers. Instead I'll keep numberSeter and change the two call sites in the fragment, so the composable's signature stays stable. I still need to search for any other caller of the old NumberSeterUI name. A test should check that at the lower bound the disabled sub icon shows, at the upper bound the disabled plus icon shows, and in between both enabled icons appear.